The Rm2Plugin classes have moved to new packages, so the context-menu factory still imports ApplicationLightBoardView and RmAppPropertiesDoc from their old locations. It no longer compiles. It must reference the classes where they now live, so the plugin builds and the RM node document views and menus keep working.

The factory that supplies document views and menus for RM nodes imports ApplicationLightBoardView from ui.monitor.lightboard and RmAppPropertiesDoc from ui.rmapp. Across the plugin, classes are being regrouped into new packages. Examples elsewhere are the report views moving into currentuser, history and processreport.views, and NamedActionHandler moving to harness. The light board view now lives in application.lightboard and the properties document in rmapp.wizard. Because the old package paths no longer exist, this file stops compiling until its imports follow the classes.

The simplest fix is to update the two import lines and nothing else. The class names are unchanged, so the rest of the file can stay as it is. Fully qualifying the names at each use would only add noise. I still need to check that no other code in this file refers to the old packages by full name. It is also worth confirming that the moved classes are public, so they are visible from this package. A full build of the plugin is the real test. If one exists, a quick check that RM nodes still open the light board and properties document would confirm the views are still resolved.